FundDetailRow no longer builds against the current shared libraries. Logger2 and EventTracker are imported from packages that have moved. The tracker's method for recording an event, and ViewInflater's method for inflating a layout, no longer go by the names this file calls. The growth request is written through rx entry points with unclear single-letter names instead of the standard RxJava operators. The wanted outcome is that the row compiles against the current libraries and behaves as before: growth data is fetched off the main thread and delivered on it, the history click is tracked, and rank items are inflated.

The file imports Logger2 from com.logger.core and EventTracker from com.sollenex.android.event. It calls trackEvent on the tracker and inflate3 on ViewInflater. The growth fetch goes through rx.a_2.a(subscriber, observable), with the chain built from .b(Schedulers.io()), .c(Schedulers.io()) and .a(rx.a.b.a_2.a()). The other files changing alongside this one move to com.sollenex.android.foundation.c.Logger2, com.sollenex.android.analytics.EventTracker, track and inflate. They also replace the same single-letter rx pattern with named operators, so the cause here is the same: the code targets names the current libraries no longer offer.

I map each piece one for one instead of restructuring. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes unsubscribeOn(Schedulers.io()). The final scheduler becomes observeOn(AndroidSchedulers.mainThread()), which I write fully qualified as the sibling files do, so I need no new import. The subscriber moves from the first argument of the static call to subscribe(subscriber) at the end of the chain. Subscription and delivery threads stay the same, and the endpoint path, the "day" parameter and ObjectParser(Growth.class) are untouched.

The onClick still calls listener.onHistoryClick() without a null check, and I leave that as it is. Other callers in the project that still use inflate3, trackEvent or the old packages probably need the same rename, and I still need to look for them. A test should check three things: the growth request hits the same path with the same day parameter, onNext reaches the subscriber on the main thread, and a history click records DJEvent(10700, 24).